The theme colour, font and shape values are declared with lowercase names such as normal, dark, bauhs and shapes. Kotlin and Compose style expects top-level constants in PascalCase. They should follow that convention so the code is consistent and lint stops flagging them.

The drawer's DrawerItem imports normal and dark from the theme package. It uses normal.copy(0.25f) as the selected highlight and dark as the selected text colour. The theme file declares these values in lowercase, along with light, gray, normalDark, darkModeBackground, the bauhs font family and shapes. The palettes in the theme, RoundedButton, OnBoard and LoadingIndicator all refer to them by those names. Renaming the declarations to Normal, Dark, Light, Gray, NormalDark, DarkModeBackground, Bauhs and Shapes breaks every import of the old names, so all call sites have to move in the same step.

In this drawer file only the two imports and the two uses inside DrawerItem change. The 25% alpha highlight and the onSecondary fallback stay as they are, so behaviour is unchanged. I'm doing a plain rename rather than keeping deprecated lowercase aliases, because the project owns every caller. There is no runtime behaviour to test. The check is that the project compiles and that a search finds no remaining import of the lowercase names in the files that still need a look.